When a player types a name on the high-score entry screen and confirms, the name does not reliably end up in the ranking that the game saves and shows. The confirmed name should be written into the same ranking table, at the slot the player earned.

Right now commandAction on the "确定" label takes nameField's text and stores it in GameData.rankNames at GameData.rankSlot, then returns to mainScreen and pushes states 6 and 4. The ranking state is being consolidated onto GameLoop. The record-store load and save routines iterate GameLoop.rankScores and read and write GameLoop.rankNames, and the tile and animation code is moving to GameLoop as well. A name written into GameData would therefore be outside the table that gets persisted and displayed. I am pointing the assignment at GameLoop.rankNames indexed by GameLoop.rankIndex rather than keeping a second copy in GameData and syncing it, because two holders for one table invite drift. I am also updating the doc comment so it names the new field.

The label dispatch, the return to mainScreen and the restoreState call stay as they are. I still need to check that whatever sets GameLoop.rankIndex before showNameEntry runs uses the same slot that rankScores was updated at. An empty string from nameField is stored as typed. The save routine only substitutes defaultName for null. A test should confirm a name, trigger the save, reload, and check that the slot holds the typed name.